The four-argument constructor of ViewHoldablePreference carries an API-level annotation whose name, `ak` with attribute `b`, tells readers and lint nothing. Across the project, such annotations should use the standard support names, so the Lollipop requirement is plain and is checked.

Right now this file imports `android.support.annotation.ak` and puts `@ak(b = Build.VERSION_CODES.LOLLIPOP)` on the constructor that takes `defStyleRes`. That constructor passes all four arguments to `super`, and the Preference overload it calls probably exists only from API 21. The intent is a minimum-API marker, but the name hides it. Other files use the same unclear forms: `ag` and `af` stand where nullability is meant. So I am switching the whole project to the readable support annotations, not renaming one file.

Here I use `@RequiresApi(api = Build.VERSION_CODES.LOLLIPOP)` and keep the same level, so the constraint does not change. In other files the `b` attribute becomes `api`, and the `a` form becomes the plain value form, as in `@RequiresApi(Build.VERSION_CODES.HONEYCOMB)`. `ag` becomes `Nullable` and `af` becomes `NonNull`. Unlike some other classes, this constructor has no `@TargetApi`; I am leaving that as it is. A check should confirm the project builds with no import of `ak`, `ag` or `af` left, and that lint still flags calls to this constructor below Lollipop.